The home screen's section-building code is hard to follow. The activity has a public boolean called pendingFlag. It records that the first section came back empty and was skipped, which later suppresses the divider after the second section, but nothing in its name says so. The title-row code uses throwaway names such as l, lp, t1, t2, lp1, lp2 and img, so you can't tell which is the title, the "more" label or the arrow. I want these renamed to say what they are. Behaviour and layout must stay exactly the same.

Today the response callback loops over the sections with a counter. When counter is 1 and datum.getData() is empty, it sets activity.pendingFlag to true and skips the section. Further down, when counter is 2 and that flag is set, it skips again before adding the divider. The comments already describe this: an empty first section is skipped, and that also drops the divider after the second one. The logic works, but the name pendingFlag does not say what is pending. A reader has to find both uses to work out that the flag means "the first section was skipped". So the problem is readability, not a bug.

The title row has the same problem. It builds a horizontal LinearLayout with a 16sdp top margin. Inside it goes a title TextView with zero width and weight 1, so it takes the leftover width. Then comes a "بیشتر" TextView and an ImageView sized toolbar_height by toolbar_height. Only the first section gets the label and the arrow. The label gets OpenAroundMeListener and the arrow gets OpenAroundMeDetailsListener. With names like l, t1, t2, lp1, lp2 and img, the comment has to explain what the code's names should already say.

I'll rename the field to firstSectionSkipped, which matches what the comment describes. The locals become titleRow, titleRowParams, titleText, titleParams, moreText, arrowParams and arrow. The field is public and declared on MainActivity, so I have to rename the declaration there too. I also need to search the project for any other reader or writer of pendingFlag, because a missed reference would fail to compile. While I'm in these files, I'll tidy a few other throwaway locals in the same way. In the activity, the drawer header view and its image become header and headerImage, and the credit string becomes creditText. The click listener's URL string becomes link, and the presenter's error parameter becomes message.

The code suggests another option: drop the activity field and use a local variable inside the callback, since the flag seems to matter only within one pass of the loop. I'm not doing that here. The field is public, and I'd first have to check that nothing else depends on it or on its value lasting between calls. That is a change in behaviour, not a rename. For this task I'm keeping the assignment, the two conditions, the continue statements and the order of addView calls exactly as they are. The title text is still set twice, but I'm leaving that alone too.

Edge cases to keep in mind: only counter 1 can set the flag, and only counter 2 reads it. If the first section is not empty, the flag is never set by this code and the second section gets its divider as usual. A later section with no image and no items still adds only a divider. None of these paths change, because every condition and branch stays the same and only the names change.

A test should pin down the rendered structure. With an empty first section and a non-empty second, there should be no title row for section 1, and section 2 should build its list with no divider after it. When the first section has items, its title row should contain the title, the "more" label and the arrow in that order. The label should open OpenAroundMeListener and the arrow OpenAroundMeDetailsListener. Later sections should have only the title. Beyond that, the build compiling with no pendingFlag references left is the main check that the rename is complete.